The `ToolListener` methods `onRequest`, `onResponse` and `onComplete` actually add a ChangeListener, remove one, and clear them all. The names read like request and response callbacks, so callers misuse them. Every implementation and caller should use names that say what each method really does.

In `EngineBase`, `onRequest` adds to `listeners`, `onResponse` removes from it, and `onComplete` replaces it with a new `ArrayList`. The interface javadoc calls these "callbacks for request, response, completion". That is misleading, because they manage the listener list and nothing calls them back. I'll rename them `addChangeListener`, `removeChangeListener` and `removeAllChangeListeners`, which follows the usual Swing-style naming. I'll also update the interface doc to say the object keeps ChangeListeners and sends them coded ToolEvents. `onEvent` keeps its name, since it really is a callback.

This is a pure rename, so it has to reach every implementer of `ToolListener` at once or the build breaks. That includes `TreeStateManager`, `BaseTab`, `MockupDocument`, `DelayedNotifier`, the toolbars, `FileChooser`, `AsyncTextSession` and `ApplyResetBar`. Callers such as `FilterTreePanel` and `ApplyResetBar`'s internal dispose path need updating too, along with javadoc `@see` references and comments that mention `onComplete`. The behaviour must not change: clearing still swaps in a new list rather than calling clear, so a loop already running in `onEvent` finishes over the old list. A compile-level check plus a test that add, remove and clear still affect delivery is enough.